In the per-tick update method of the steel wool armor class, the slot parameter has the opaque name `i`. That forces the enchantment loop below it to use the awkward counter `i2`. Rename things so the parameter says what it is and the loop can use a normal counter, with no change in behavior.

Right now `func_77663_a` takes `(ItemStack stack, World world, Entity e, int i, boolean b)`. First it makes sure the stack has an NBT compound, so `field_77990_d` isn't null. Then it walks the "ench" tag list looking for an entry whose "id" is 7, which is Thorns. The loop stops at the first match. Because `i` is already taken by the parameter, the loop counter is `i2`, which reads poorly and suggests the parameter matters to the loop when it doesn't. The fourth parameter of this update hook is probably the inventory slot, so I'll rename it to `slot` and give the loop a plain `i`.

This is purely a rename. The loop still runs from 0 to below `list.func_74745_c()`, reads each compound with `func_150305_b`, and breaks on the first Thorns match. Before renaming, I'll check the rest of the method body for uses of the old parameter `i`. Any such use would otherwise silently bind to the wrong variable, or fail to compile if it's outside the loop. No test beyond confirming that detection of Thorns at any level still works.